The cross-farm job tests do not check enough of what appears in the history screens. For the boar transfer-out flow, the record list is checked for average and total weight, but not for the transfer count. For the boar transfer-in flow, no record screen is checked at all after the submission clears the backup list. Regressions in those history rows, such as a missing operator, a missing pen or batch, or a missing weight, would go unnoticed. The tests should assert the visible record rows for both directions.

In CrossFarmJobsTest, the transfer-out path opens DifBoarRecordActivity through TestBackEnd.history. It filters on the "转入猪场：二号育肥场" row and asserts that the joined text contains the average and total weight segment and no "null". That does not show whether the count of transferred pigs reaches the row. So I'll also require "|转群数量：1|" in the same assertion, since one animal (pig-007) is transferred.

The transfer-in path ends once the DifInBoarBackupActivity list shows zero entries. Nothing checks that the submitted transfer shows up in its record screen. I'll call TestBackEnd.history from that same `after` activity, using the R.id.tv_tittle_record entry, DifInBoarRecordActivity, and R.id.lv_main, and filter on "|转出数量 1|". I'll reuse the existing `rows` variable, which is probably still in scope from the outbound part. That needs a new import for DifInBoarRecordActivity.

The assertions should pin down three things: the operator "|张场长|"; the breed, pen/unit and batch cell "|后备公猪|二场配怀舍二场配怀1单元|RB2025-11|1|"; and the weight cell "|转入均重（kg/头）      120|". The spacing inside that weight text has to match whatever the layout renders, so I'll copy it exactly. I'm not adding a "null" check on the inbound rows for now. Other job tests (UnqualifiedJobTest, UnqualifiedMultJobTest, NewBreedingJobTest) get similar extra checks on operator and reason text, so this fits the same pattern. The change only tightens assertions, so any failure points to a real display gap rather than a test-harness issue.